The reflective lookup of the local lifecycle owner tests the getter's annotations and the lookup result against two types whose meaning is unclear. A getter marked with Kotlin's deprecation annotation, or a failed lookup, should reliably fall back to the default owner.

Right now the code reflects on a getter and walks its annotations. One annotation of type c_2 is enough to skip the invoke and use the fallback. Any exception becomes a failure value through ResultHelper.createFailure. After that, a result that is an instance of w7.l_2 is swapped for failureValue, which is always null, so it reaches the null check and gets a Q0_2 wrapping LocalLifecycleOwnerFallback.INSTANCE. Both checks depend on c_2 and l_2, whose meaning is unclear. The rest of the codebase is moving to standard and shared types, such as the errors.Result family and kotlinx MutableStateFlow. So I am making these checks test directly against kotlin.Deprecated and kotlin.Result.Failure.

The point I still need to confirm is that ResultHelper.createFailure really produces a kotlin.Result.Failure. If it does not, the instanceof check misses, and the failure object is cast to j0_2 and throws instead of falling back. Tests should cover three cases:
- a getter annotated with Deprecated uses the fallback without being invoked;
- a getter that throws ends up with the fallback;
- a normal getter returns its own j0_2 unchanged.